Rotating the device while the intro screen is open makes the main screen open too early. Each time the intro is torn down for the configuration change, the main screen launches, and it launches again when the intro really closes. The main screen should open exactly once, when the user finishes or leaves the intro. A rotation on its own should not start it.

Right now MainIntroActivity's destroy path starts MainActivity with FLAG_ACTIVITY_NEW_TASK on every destroy. The existing comment says this covers configuration-change recreations as well as the early finish. The early finish when the intro has already been shown is correct. The recreation case is the bug: a rotation destroys the old instance and fires an extra MainActivity start. The fix is to return early from that path when isChangingConfigurations() is true, so only a real teardown launches the main screen. The comment needs updating to match. I'd rather check the framework flag than track my own state across the recreate, because the framework already knows the difference.

The test in IntroTest clears the "app" preferences first so the intro isn't skipped. It then drains any pending started activities, builds the intro, and recreates it. After that, isFinishing() should be true on the recreated instance, which is probably because the intro counts as shown once it has been displayed. After pause, stop and destroy, the test checks that exactly one started activity is queued, that it is MainActivity, and that nothing follows it.